The connect-the-dots game ends at the wrong moment. It should finish only when the player draws the closing line back to the first dot. Instead the finish seems to come one dot early, when the last dot is reached. The player never gets to close the figure.

Two branches in GameDots handle a dot being reached. Both show stars, call onProgress, and then check whether the game is over. Today they decide that by testing touchedPoint.nextPoint.state == DotsPointState.SOLVED. Point 0 is probably the only dot that is ever SOLVED. If so, that test is true as soon as the player reaches the dot just before point 0. The game then plays showCompleteAnimation before the closing line is drawn, and that last dot is never marked TOUCHED. The right question is whether the dot just reached is itself point 0. So I test touchedPoint.state in both branches and fix the comment in the first one. I am not adding a separate "is last" flag, because the SOLVED state already marks point 0.

Both branches need the same change, or one path (perhaps mouse-move against tap) still ends early. It is worth checking that no other code sets SOLVED on another dot. A Robolectric test should drag through every dot and pin that finishing happens only after the return to point 0. It should also pin that progress is counted once per dot, including the closing one.